The gap calculation in FaceExplorerAction re-reads component.avatarViews into extra locals, avatarViews1 and avatarViews2, just to check the second and third avatars. The redundant copies and numbered names hurt readability. The code should read the tops from the one array already in hand, with no change in behaviour.

Right now the code reads the first avatar's top from avatarViews. For the second and third avatars it takes component.avatarViews again into avatarViews1 and avatarViews2, then reads index 1 and index 2. Each top stays 0 when its slot is null. The min over firstTop, secondTop and thirdTop then gives the gap below the title. The extra locals add nothing and make it look as if different arrays are involved. I'll index avatarViews directly for slots 1 and 2. I'm not pulling all three into a loop or helper, because the explicit per-slot null checks are clear enough and keep this edit small.

One thing to check is whether avatarViews is the same reference as component.avatarViews at that point. It probably is, since it appears to come from the component just above, but I'll confirm. The zero defaults and null handling stay the same. A test should pin down the computed gap when some avatar slots are null.